The main menu page doesn't compile. It refers to nested types such as the page enum on MainActivity, the pay SDK type on PaySdkFactory and the camera mode on UI3DRenderer through names joined with a dollar sign, which the compiler doesn't resolve. It also uses a panel-state type for the settings panel, with a spread and a shrink state, that doesn't exist anywhere. Until this is fixed the app can't be built. I want the page to compile and keep its current behaviour: the settings panel starts collapsed and toggles open and closed, the start button behaves as it does now, and the DIANXIN-only entries are hidden as they are now.

Right now the page names nested types with a dollar sign, as in MainActivity$EPAGE, PaySdkFactory$PaySdkType, UI3DRenderer$CAMERA_MODE and MainPage$EInterfaceState. Java accepts a dollar sign inside an identifier, so each of these reads as a top-level class with that literal name. No such classes exist. The import lines fail, and so does every field, parameter and comparison that depends on them, including originPage, getOriginPage, setOriginPage and onBackPressed. The page's own panel state has a separate problem. interfaceState is declared as MainPage$EInterfaceState and starts at ESHRINK, but that type is defined nowhere, so there is nothing for the name to point at.

The fix for the outside types is to write them the way source code names nested types, with a dot. For MainActivity.EPAGE I keep the plain MainActivity import, which is already there. For the pay type I import PaySdkFactory itself and write PaySdkFactory.PaySdkType.DIANXIN at the place it is used. I could import the nested type directly and write PaySdkType bare. Qualifying through the outer class makes it clear where each type lives, and it follows what the pay listeners do. The camera mode import becomes UI3DRenderer.CAMERA_MODE. The assignment to cameraMode in the show path uses UI3DRenderer.CAMERA_MODE.NORMAL, though, and that only resolves if UI3DRenderer itself is in scope. I still need to check that, or add the outer import.

For the panel state, the clean fix is to declare the enum inside MainPage as EInterfaceState, holding ESPREAD and ESHRINK, and to refer to it as MainPage.EInterfaceState. A separate top-level file would work too. The state is only meaningful to this page's settings panel, though, and the existing references already treat it as belonging to MainPage, so nesting it keeps every use site the same in shape. I give it a short doc comment saying that ESPREAD means the panel is open and ESHRINK means it is collapsed, which is the starting state. That matches the existing field comment and the branches in togglePanel. It is public for now. Other pages might probably need to read it, but I should confirm whether anything outside uses it before narrowing it.

Behaviour must not move. togglePanel still goes from ESHRINK to ESPREAD, starting pressShrinkAnim and setPanelShrinkAnim on Honeycomb and later, and then opens the about panel. It goes back the other way with the spread animations. onClick for the "selectCar" tag still only closes the panel when it is ESPREAD. The DIANXIN check still hides about_game_dianxin and dianxin_more_game for every other pay type. onBackPressed still calls exit on the main activity.

The same dollar-sign naming shows up across the pay listeners, the item-selection page and the app initializer. Those get the same treatment, so the build as a whole compiles and not just this page. One thing to watch: the pay listeners also switch from getPaySdkType to getSdkType on Fee. Nothing on this page calls that method, but I should make sure no other caller is left on the old name.

For testing, the first check is simply that the page compiles. Beyond that, a test should confirm that interfaceState starts at ESHRINK and that two calls to togglePanel go to ESPREAD and back to ESHRINK. It should check that a selectCar click while the panel is ESPREAD only closes the panel and doesn't switch pages. It should also check that both DIANXIN views are hidden for any pay type other than DIANXIN and left visible for DIANXIN. If the page can be driven in a test, it should also confirm that showing it sets the renderer's camera mode to NORMAL when a renderer is present.